The equipment upgrade page works out the required materials and the upgrade cost from a list of refine entries. It currently classifies each material by the refine entry's generic type rather than by the material's own item category. Skill-type and attribute-type materials can therefore be grouped, keyed or counted wrongly, and the shown cost and owned/needed amounts can be off. The upgrade requirements should be driven by each material's item category, consistently, so that identical materials merge and different categories stay separate.

calcUpgradeCost walks the refine list. For each RefineInfo it builds a lookup key with NumFormatter.packLongs from r.getType() and r.getItemId(). If needItems already holds that key, it adds to the cost when owned exceeds need, computing ceilToInt(itemCount * cost * 0.0001), and then raises need by the item count. Otherwise it branches on r.getType(). Value 2 is treated as an inventory item: it looks up SessionData.itemSet, falls back to CacheManager.getSkillProperty when the item is missing, and sets owned to 0 or to is.getAmount(). Value 1 is treated as a user attribute: it uses Reward2 suffix and tag lookups and reads owned from SessionData.user.getAttr. Every new Item also gets its type from r.getType(). The number that decides all of this is really the material's item category. Probably getType() is ambiguous, or means something else on RefineInfo, so I am switching to getItemType(). That accessor has to exist on RefineInfo, which is the other file involved.

All six uses have to change together. The packed key and Item.setType must agree with the branch condition. If only the branches changed, the key would still carry the old value: entries would be classified one way and keyed another, so repeated materials would fail to merge or would collide across categories. Switching just the key would break in the opposite direction. Other callers of RefineInfo.getType() still need a look to decide whether they meant the item category too.

A test should check three things. Two refine entries with the same item id and item type should merge into one needItems entry with summed need. The same item id under different item types should produce separate entries. An item-type-2 material that is absent from the inventory but has a skill property should show owned 0 and add its full cost.